In AddLampActivity's broadcast receiver, the outcome read from the "设备操作" extra sits in a local named `str`, which says nothing about what it holds. It should be renamed to describe the operation result. The same rename is wanted in the other activities that copy this receiver, so they read alike.

The receiver in AddLampActivity checks for the "ixvemex.activity.AddLampActivity_Broadcast" action and reads the "设备操作" extra into `str`. It then posts message 1 to the handler when the value is "成功" and message 2 when it is "失败". A null or any other value posts nothing. The logic is fine. The only problem is that `str` names the type, not the meaning, so calling it `result` makes the branches read as checks on an outcome. I am not pulling the comparisons into a shared helper or a switch, because the goal is readability without changing behaviour. Null handling and branch order stay exactly as they are.

The same pattern appears in the receivers of EditSecurityActivity, AddSecurityActivity, EditLampActivity, AddRoomActivity, EditRoomActivity, EditSceneActivity, SecurityDetail, AddEventActivity and AddSafeActivity, so I rename the local there too. Several of those read the same extra key, and all the values stay untouched. Nothing new needs a test. In AddLampActivity the existing expectations still hold: "成功" maps to 1, "失败" maps to 2, and a missing or other value sends nothing.